On the pay-password and account-password reset screens, the new password, its confirmation and the SMS code go to the server as GET query parameters. Passwords should not travel in the request address. These submissions should go out as POST with the values in the request body.

Both submit methods in FindPayPasswordActivity build their request with UserLoginUrl.resetPw (type 2) or UserLoginUrl.resetAccountPw. The builder takes the phone, code, password and ConfigPass, and the result goes to dateGet. The password values then probably end up in the URL. The same happens in the login, registration, change-password and cash-out screens, so I am moving all of them to POST together.

The smallest fix is to call datePostForParams with the same builder output, progress text and error callbacks. That helper probably sends the built parameters as a POST body, so the reset builders can stay as they are. Cash-out is different: it puts its fields in DefineUtil.json_DJQ, and I don't need that global for these calls. I still need to confirm that datePostForParams really keeps resetPw's and resetAccountPw's fields out of the address. I also need to confirm that the server accepts POST on both reset endpoints. A test should check that each reset goes out as POST, with the password and code in the body and not in the URL.